The calculate methods in the calculator screens take their two flags under unclear or misspelled names: "sentAnalytics" in the sickness screen, "ga" and "animate" in the saving screen. Each method then copies them into final locals. The names should be clear and consistent across screens, so the code is easier to read and maintain, with no change in behaviour.

In SicknessActivity, calculate takes a parameter named sentAnalytics. It reads like a past event, not an instruction to send. Farther down the method, the code copies it into a final local sendAnalytics, because the anonymous ResultListener passed to CalcTask needs a final variable to capture. The doc comment repeats the misspelling. SavingActivity has the same pattern: ga and animate are copied into sendAnalytics and scrollToResult. The copies exist only to satisfy the capture rule.

The simplest fix is to name the parameters sendAnalytics and scrollToResult and declare them final where they are captured. That lets me drop the copy lines, and I fix the doc comments to match. scrollToResult is already final in the sickness method. This is a pure rename, so callers pass the same positional booleans and need no edits. The other screens probably follow the same pattern and are worth a look. A test should confirm that the analytics event and the scroll still fire only when their flags are true.